The contact-export screens get at adapter data and register item-child click handlers through short, unclear method names such as t() and b0(). That makes the selection-reset and select-all logic hard to read and maintain. These calls should use the adapter's descriptive API names instead, with behaviour unchanged.

In this toggle listener, the else branch clears every row's click flag in both phoneAdapter and teleAdapter. It does this by looping over phoneAdapter.t() and teleAdapter.t(), then resets the check icon and the confirm button text. The name t() says nothing about what it returns. Every caller has to already know that it is the adapter's backing data list. The same pattern shows up in the landline toggle, both contact callbacks and SelectAllClickListener, and in the two contact callbacks b0() is used to attach item-child click listeners.

I'm switching these calls to getData() and setOnItemChildClickListener. I'm not adding local helpers on top of the cryptic names. Those helpers would still hide what the calls do, while the descriptive adapter methods read plainly and match the rest of the list code. I'm doing this everywhere at once so nothing is left calling t() or b0().

I still need to check that getData() returns the same live list that t() returns. This matters because SelectAllClickListener stores the list in listArray[0], and the export relies on that reference staying the same. A check should confirm that toggling still clears both lists and that the export count still starts at zero.